The floating video player crashes when it is inflated from an XML layout. A layout uses the attribute-set constructor, which never receives window params, so the view fails during construction. The player should build cleanly from a layout, keep the sizes the layout gives its texture view, and position itself once params are provided later.

In init, the view reads statusBarHeight, startX and startY straight off floatViewParams. Only the FloatViewParams constructor assigns that field before init runs. The attribute-set constructor that layout inflation goes through reaches init with floatViewParams still null, so that first read throws. initViewLayout has the same dependency. It checks mPlayerView but then copies the inflated layout params and resizes the texture from values that come from the params, such as contentWidth.

Building a default params object for the layout path would invent a window position the caller never chose. I would rather guard both places. When floatViewParams is null, init leaves the three fields at 0, and initViewLayout skips resizing, so the texture keeps the layout's dimensions until updataFloatViewParams supplies real ones. I still need to check that updataFloatViewParams and the other uses of floatViewParams cope with that ordering. A test should build the view through Robolectric's attribute-set constructor and assert that floatVideoPlayerView still has MATCH_PARENT width and height.